The generated view-binding classes, including the one for adapter_comment, still depend on the androidx viewbinding artifact for their binding interface and their child-view lookup helper. We want these bindings to compile and run against the project's own equivalents so the app no longer needs that library on the classpath. Behaviour must not change. Each required child is still looked up and checked in the same order. A missing child is still reported by its id. The root is still cast only after every lookup succeeds, and callers see the same fields.

Today AdapterCommentBinding implements androidx.viewbinding.ViewBinding. Its bind(View) looks up six children in a fixed order through ViewBindings.findChildViewById(view, id): content, imgDeleteComment, lnlContent, rtlImage, txtFirtName, who. Before each lookup it sets the local id so the failure path can name the missing child. Each result is cast to its expected widget type. The root cast happens only after all six lookups succeed. The only reason this class still pulls in the androidx artifact is those two imports, and the same holds for the sibling bindings.

The fix is to point the imports at the in-project types, ViewBinding and CoroutineUtils from the unnamed package. The project helper takes its arguments the other way round, id first and then the parent view, so every call swaps its arguments. I keep each lookup's R.id constant literal rather than switching to the local id variable. That keeps the edit minimal and the nesting unchanged. I also leave the explicit casts in place, so a type mismatch such as rtlImage not being a RelativeLayout still throws ClassCastException rather than the missing-view message, as the comments promise. Some sibling bindings use a differently named helper and a root-only interface. That is their own concern, and I won't copy it here, because this binding still exposes a full ViewBinding contract.

The other binding classes in the package need the same import swap and argument reordering, and anything else still importing androidx.viewbinding should be checked before the dependency is dropped. A test should inflate adapter_comment and confirm that bind succeeds when all six ids are present. It should remove each child in turn and confirm the reported id matches, including the txtFirtName spelling. It should also confirm that a wrongly typed child still fails with a cast error.